The login-screen tests repeat the same field-filling steps again and again. Every test that logs in types the email, types the password and clicks submit. Every test that registers switches to the New User tab, types the address and password, and clicks register. This duplication makes the tests noisy and fragile whenever the form changes. The tests should express "log in" and "register" once and reuse them everywhere.

Right now PastTrainingTest, LoginTabActivityTest and AppTest's own logIn each spell out the Existing User sequence inline: type into login_edit_email_address and login_edit_password, then click login_button_submit. Several also spell out the New User sequence: tab to NEW_USER_TABNO, fill the register fields, click register_button_submit. If a view id or the tab order changes, every copy has to be touched. I'll put two static helpers in the AppTest base class. One fills and submits the login form and takes the password as a parameter, because a wrong-password test needs "wrong". The other does the registration and always uses PASSWORD, since every caller passes that anyway.

LoginTabActivityTest sets the remember-email checkbox before submitting. Moving the typing after the checkbox is fine because the checkbox doesn't depend on those fields. RotationTest still types into the login fields before registering on purpose, to keep that state across rotation, so that part stays inline. The waits and assertions stay the same. The existing tests passing unchanged is the check.